Several list adapters keep their row view holders in fields whose names suggest something else. The songs list stores its holder in `helperAdapter`, and other screens use names like `artLoader`, `menuAdapter` or `adapter`. This makes the binding code misleading to read and easy to misuse. I want these fields to say what they hold, with no change in how rows look or behave.

In `SongsListAdapter.getView`, the row holder is created or fetched from the view tag and then written to `fragment.helperAdapter`. Every text and typeface call for the number, title and artist views then goes through that field. The object is a `SongsRowHolder`, not an adapter, so the name tells a reader the wrong thing. The fix is to rename the field on `SongsFragment` to `rowHolder` and update every use in `getView`. I'm renaming rather than switching to a local variable. Other code may read the fragment field; I haven't checked, but that's probably why it is a field at all. A rename keeps the behaviour identical: the field still ends up pointing at the holder of the row bound last.

The same cleanup goes across the sibling adapters. The artist, album, playlist and genre adapters each get a field named `holder`, and the playlist's `menuItems`/`loaded` become `selectedNames`/`multiSelectMode`. The time receiver's misnamed `volume`/`equalizer` become `currentTime`/`timeFormatter`. I need to search the whole project so that no remaining reference to the old names breaks the compile. The multi-select background logic in this adapter stays as it is. A test for the songs list should check that recycled rows still show the 1-based number, title and artist for their position, and that the view tag holds the holder the fragment field points to.